Several repository methods name their local LiveData after some other call's response, evidently left over from copying. In the contract repository, obtenerDetalleContrato holds a DetalleContratoResponse in obtenerImagenResponseMutableLiveData. comprobarEstadoDetalle calls its ValidarContratoResponse holder respuestaWebMutableLiveData. firmarDocumentoSinAutenticacion uses a misspelled generarTokenFirma name. Readers keep guessing what each method actually emits, and the names invite copy-paste mistakes. The announcement, user, coupon and document-category repositories have the same problem. Each holder should be named after the response type it carries, and what callers receive must not change.

Each of these repository methods builds a MutableLiveData, enqueues a Retrofit call, and sets the value from the callback. In the contract repository, obtenerDetalleContrato, comprobarEstadoDetalle and firmarDocumentoSinAutenticacion follow the same shape. A successful response with a non-null body is posted. Any other response, and onFailure, posts null. The logic is sound, but the local names are wrong. The detalle method's holder is called obtenerImagenResponseMutableLiveData. The validation method's holder is respuestaWebMutableLiveData, even though RespuestaWeb is the type the signing method returns. The signing method uses generarTokenFirmaMultableLiveData, which is misspelled and names a different operation.

This looks like copy-and-adapt: each method was cloned from a neighbour and the generic type was changed, but the variable was not. The same drift shows up elsewhere. AnuncioRepository's ultimo-anuncio method uses anuncioResponseMutableLiveData. UsuarioRepository.authenticate uses grupoPorLoginResponseMutableLiveData. Both CuponeraRepository methods reuse anuncioResponseMutableLiveData. LegajoUsuarioEmpresaRopository.obtenerCategoriaUsuario uses documentosReponseMutableLiveData. So the fix is a naming convention, not a one-off rename. Each holder becomes the response type in lower camel case followed by MutableLiveData: detalleContratoResponseMutableLiveData, validarContratoResponseMutableLiveData, respuestaWebMutableLiveData, ultimoAnuncioResponseMutableLiveData, authenticateResponseMutableLiveData, cuponeraResponseMutableLiveData, solicitudCuponResponseMutableLiveData and categoriaDocumentoResponseMutableLiveData. Deriving the name from the type keeps it correct the next time a method is cloned, as long as whoever clones it also updates the type.

One wrinkle matters in the contract repository. The name respuestaWebMutableLiveData currently belongs to comprobarEstadoDetalle. Under the convention it moves to firmarDocumentoSinAutenticacion, whose type really is RespuestaWeb. I have to rename the validation method's holder first, or at least keep the two edits straight, so that each method still sets and returns its own instance. Since these are method locals, there is no real collision. Still, a careless search-and-replace could swap bodies between the two adjacent methods. An alternative would be a shared helper that builds the callback generically. I am not doing that, because the repositories deliberately differ in failure handling. CuponeraRepository posts nothing on error. LegajoUsuarioEmpresaRopository posts a stub carrying codigoRespuesta on an HTTP error and null on transport failure. The contract methods post null in both cases. Folding these together would risk changing what observers receive, and this task is purely about readability.

Behaviour must stay identical in every method. The same body goes out on success, and the same null, stub or silence goes out otherwise. Each method keeps its base URL, its Retrofit builder, and its log calls, including the response-code logging. The onFailure log tags are also copy-paste leftovers, for example "validarTokenContrato-onFailure" in the detalle method and "guardarFirmaColaborador-onFailure" in the validation method. I am leaving them untouched so this change stays a pure local-variable rename. They probably deserve a separate look, since someone may grep logs for those strings.

Nothing outside the methods refers to these locals, so no callers, view models or interfaces need edits. The renames do not change any public signature or return type. A compile of the module is the main guard against a missed reference. A leftover old name inside a callback would simply fail to resolve.

If tests exist or get written around these repositories, they should pin the observable contract rather than the names. Each contract method should emit the body on a 2xx response with a body, and null on an error code or on onFailure. The Cuponera methods should emit nothing on error. obtenerCategoriaUsuario should emit a response whose codigoRespuesta equals the HTTP code on the non-success path. Those assertions should pass unchanged both before and after the rename.